The video catalog screen crashes when an entry's item URL has no "uu" or "vu" query parameter, or when the URL itself is null. Such entries should load without crashing and simply carry no uu/vu id, so one bad entry doesn't take down the whole list.

The loop in VideoCatalogFragment parses each entry's itemUrl with Uri.parse and then takes element 0 of the lists that getQueryParameters returns for "uu" and "vu". The existing comment already notes the hazard. A missing name gives an empty list, and get(0) on it throws. A null itemUrl fails even earlier, inside Uri.parse. So any malformed catalog entry aborts the whole loop.

I'll turn a null URL into an empty string before parsing. That yields empty parameter lists, so both cases follow one path. Each list is then checked for emptiness, and the id becomes null when it is empty. I'd rather do that than skip or remove the entry, because the rest of the entry is still usable. Callers will now see null ids, so code that reads uuID/vuID probably needs a look. The same parse pattern lives in SchoolActivity and VideoActivity, so I'm giving them the same null guard on the URL. Tests should cover a URL with repeated parameters, where the first value wins; a URL missing one parameter, which gives null; and a null URL, which gives null ids and no exception.